The screen utility's private helper that fills in cached display metrics is named getDisplayMetrics2. The trailing "2" hints at a second variant that does not exist, which reads oddly and misleads readers. It should carry a plain, descriptive name like the other utility helpers being tidied.

Today dpToPx and pxToDp both compute densityScale lazily. When it is still negative and ScreenUtils.displayMetrics is null, they call the private getDisplayMetrics2. That helper creates a DisplayMetrics, fills it from the WindowManager's default display and caches it in the static field. The suffix carries no meaning, and the same cleanup is happening elsewhere: getPackageInfo2 in UserUtil and exists2 in FileUploadUtils are becoming getPackageInfo and exists. So I am renaming this one to getDisplayMetrics to match.

Because the method is private, only the two callers in this class need updating, with no external call sites to chase. I should still check that the class has no other member called getDisplayMetrics with the same Context parameter, because that would clash. Behaviour does not change: caching, the null check and the density lookup all stay as they are. A test only needs to confirm that dpToPx and pxToDp still return the same rounded values after the first lazy initialization.